Some local variable names in the motion code are misleading or misspelled. In MotionUtils.resultant the vector being returned is called "resultnt", and in Ball's per-axis catch-up logic the step divisor is called "collateral". Rename them so readers can follow the code; its behaviour must stay the same.

In resultant, a VectorQuantity is built once and returned in two places. It is returned empty when the tip coincides with the start. Otherwise its magnitude and direction are filled from distance and direction before it is returned. The local holding it is named "resultnt", which looks like a typo of the method's own name, so I'm renaming it to "result". It is a purely local name, so every use inside the method has to change. That is the declaration, the early return, the two field assignments and the final return. Nothing outside the method can see it.

While I'm at it, the two "collateral" locals in Ball's x and y branches have the same problem. The value is (int)(1/nextLoc.x) or (int)(1/nextLoc.y), and moveCounter is taken modulo it. So it is the number of moves between the extra pixels, and "movesPerPixel" says exactly that. The comment that names the variable needs updating too. Since this is only renaming, existing tests should pass unchanged.